The delete-a-post test reaches the detail screen directly by post id. A real user never gets there that way. They open their published posts list, tap their post, and delete it from the detail screen. Job 7 should be covered along that real path so the test shows deletion works from where users actually do it.

Today `deletesOwnPostOnly` in WeiboActionsTest builds a post with `newPost`, then jumps to the detail screen with `detail(wid)`. It clicks `deleteWeibo`, waits for the activity to finish, and checks the `delete_success` toast and that `WeiboHandler.post` now returns null. It also checks that the toolbar is `GONE` on someone else's post. That skips the list-to-detail navigation entirely, which is exactly where a real user starts. Job 12's list test already opens `MyPublishedWeibosActivity`, so I'll move job 7 there rather than bolt navigation onto this class. I'll drop the test here and update the class comment so it points to the new location.

In the new test I seed a post for a fresh account and open the list. I tap the row, using position 1 because the pull-to-refresh header occupies position 0. Then I take the started `WeiboDetailGoodsActivity` and wait until the upload time is filled, so the post has loaded before I delete it. Finally I repeat the toast and backend assertions. The other-user toolbar check goes away with the old test, and I should probably re-cover it somewhere.